When a user opens the page for a wine they scanned, it only shows what is stored on the phone. Details added to that wine from another device, such as a personal note, never appear. Opening the page should fetch the label's current state from the server and update the local record, so the user sees the same information on every device. The local link between the wine and the scan it came from must stay as it is. Only the server's newer facts should be taken in.

This change only touches the label page test, which is Robolectric-based. The current tests build a LabelScan and UserVintage locally, open the page and check what it passes on, for example the extras in the review intent. Nothing checks that opening the page talks to the server. The complaint is that a note written on another device never reaches this one. I want a test that pins the wanted behaviour down from start to end, against a fake server, and any production change it calls for still needs a look.

For that I add a ServerRule as a JUnit @Rule. The test logs in through ApiClient, then makes a real scan with ScanUploader, using a white label photo written by LabelPhotos, ScanMode.SINGLE and Mode.LISTED. That way the local and server ids match the way they do in real use, which a hand-made fixture would not guarantee. Next the test changes the fake server's user_vintages record directly, adding a personal_note, the way another device would. Then it opens the page and waits until the local UserVintage row, loaded through DaoProvider, carries that note. Because the refresh probably runs off the main thread, polling with ServerRule.waitFor is better than one assert made straight after open().

The test pins down three things. First, the page asks for GET /api/labels/ with the scan's server id. Second, the server's note ends up stored locally. Third, the edge I most want to guard: merging the server's data must not change the vintage's local_label_id. It must still equal the scan's local id, so the wine stays tied to this scan. The test needs the Color, Mode, ApiClient, ScanUploader and ScanMode imports.